The trusted-circle member model exposes its display helpers (readable role, status and relationship direction, plus best display name and contact for the owner and the trusted contact) as get-prefixed functions. Kotlin callers therefore write calls like member.getReadableRole() where property access is the idiomatic form. Other network models, such as alert deliveries and customer accounts, are moving to property style, and this model should match. Screens should read these values as plain properties, such as member.readableRole, with every label and fallback unchanged.

Right now TrustedCircleMember has six zero-argument functions. getReadableRole matches the role case-insensitively, passes an unknown role through unchanged, and returns "Trusted contact" only for null. getReadableStatus passes unknown values through and returns "Unknown" for null. getReadableDirection returns an empty string for null or unknown directions. The name helpers trim each candidate and skip blanks, so "  " falls through to the next field. None of these take arguments or have side effects, so they really are derived properties. Calling them as functions reads awkwardly and does not match the property style the alert and customer models are moving to.

I'll turn each one into a val with a custom getter, such as readableRole and ownerBestDisplayName, and keep the bodies exactly as they are. I can't keep the old functions next to the new properties. A Kotlin property readableRole compiles to a JVM getter named getReadableRole(), which would clash with the existing function. So this is a rename, not an addition. Java callers keep the same method names. Kotlin call sites have to switch from the call form to property access, so I still need to check every screen and view model that uses these helpers. Because the getters have no backing field and sit outside the primary constructor, they stay out of equals, hashCode, toString and copy. Gson works on fields, so it should still ignore them during serialization, as it did with the functions.

Tests should fix the behaviour through the new names. A null role should give "Trusted contact" and a mixed-case known role its label. Unknown role and status values should pass through unchanged, and a null status should give "Unknown". An unknown or null direction should give an empty string. Whitespace-only name and phone values should fall through to the next field.